Callers of MapLocationPickBinding cannot use the member names they expect for the confirm button and the view model. They reach for `button` and `viewModel`, so the binding should expose the confirm button as `button` and its view-model field as `viewModel`. Calling code elsewhere should then compile against it without workarounds.

Right now MapLocationPickBinding has a public final Button named confirmButton and a public MapLocationPickViewModel field named mViewModel. Code in the project that uses this binding probably refers to button and viewModel, so it does not line up with what the class offers. I'll rename the two fields only. The constructor keeps its parameter list and order, with confirmButton still as the parameter name, and just assigns it to this.button. Leaving the signature alone means a generated subclass that calls super with the positional view arguments stays as it is. I'll keep bottomContainer, pinIcon and mapView unchanged.

I still need to look at every reference to confirmButton and mViewModel on this binding, including any concrete subclass and its setViewModel, and move them to the new names. A compile check is the main test. A small test could also confirm that the button passed to the constructor is the one exposed as button.